The auto-rotating host preview (SmartVideoView) does not yet behave as intended. Tapping "换一个" should switch to another host. By default the view should show a host picked from its model. The view should also move on to the next host on its own about every 30 seconds. Without this, the section preview stays stuck on one host and the button does nothing.

The view already has the pieces this behaviour relies on. `startFlow()` kicks off a switch, and `exchangeHost(...)` swaps in a host and loads its `live` image through `Xiu8ImageLoaderModel`. There is a `viewModel` that exposes `getCurrentHost()`, a `flowListener` of type `AutoFlowListener`, and `DataUpdateUtils` for periodic events. What is missing are the small callback objects that connect these. The view's setup code probably expects to construct them, so I need to check where it registers the click handler, the default flow listener and the timer callback.

I'll add three static nested classes, each holding a reference to the view. The click listener calls `startFlow()`. The default `AutoFlowListener` calls `exchangeHost(viewModel.getCurrentHost())`. The timer callback implements `DataUpdateUtils`' `OnEvent` and forwards to `flowListener.flow()`. I'm using named static classes instead of anonymous inner classes to match the other adapters in this change (`BeanClickListener`, `GuardHostClickListener`, and so on). The timer path has to guard against `flowListener` being null, because a caller may clear it or replace it with its own listener. The import is written as `DataUpdateUtils$OnEvent`, and it's unclear whether that name resolves, so I need to confirm it compiles.

Tests should cover these cases:
- A click triggers `startFlow`.
- A timer event calls `flow()` once when a listener is set and does nothing when it is null.
- The default listener shows the model's current host.